The search page asks the server for its hot keywords with only a count, so the server cannot tell which page is asking. The request needs to name the page that will show the words ("1000" for the search page), so the server can return the right list.

Today QueryKeywordsRequest (request 159, "querykeywords") sends a single "count" string parameter, which a caller sets with setCount. There is no way to say where the words will be shown. That matters now that the search page loads its hot labels from this request. I will add a "pagetype" parameter beside "count", with a matching setter. I am not adding a new constructor argument because the existing style is to create the request and then call setters.

If no caller sets the page type, the field is null and is passed to addStringParam as null. I still need to check how ProtocolParams handles a null value, whether it drops it or sends an empty string. Callers that show words on the search page must call setPageType("1000"); those sites still need a look. A test should confirm that getRequestParams includes both "count" and "pagetype" with the values that were set.